The live room test covers a gift arriving over IM: the sender's row appears in the gift bar, the SVGA effect plays, and the resource is fetched once. Nothing covers a lucky gift yet. When a gift wins a multiple of its price, the gift bar's row should play its count ("times") effect, and a regression there would go unnoticed. The test should send a lucky win for one of its gifts and check that the winner's row shows the effect.

The test helper publishGift builds a LIVE_USER_GIFT payload holding gid, count, loopCount, iconUrl, the effect URL field and the sender. It publishes that on the room's broadcast topic. The payload carries no luck value, so every gift reaches the room as an ordinary one. The assertions after the rose gift from gid 7 check only the SVGA drawable's frame count, its visibility, and that /res/rose.svga was requested once.

I want to add a "luck" field to the payload. Gid 7, the rose, gets 120, and every other gid gets 0, so only one gift in the test is lucky. I'm keeping this inside the same helper rather than adding a parameter, because the existing calls then stay unchanged. Changing all the callers would only serve this one case.

After the rose plays, I'll assert that one of the three count-effect views, live_siv_times1, live_siv_times2 or live_siv_times3, is animating. I check all three because I can't be sure which row the gift bar gives the rose. The slot probably depends on how many rows are already showing, and I don't want the test tied to that. This needs an import of SVGAImageView.

The assertion sits after the drawable checks, so the rose has already been handled by the time it runs. I should confirm that the times views animate on their own without extra clock steps. If they don't, the assertion may need to run inside playUntil. I also need to confirm that a luck of 0 leaves the other rows alone, so the later gifts keep their current behaviour.